The boss-attack preview renderers are hard to read and maintain because the shared types they depend on have short, meaningless names. These are the timing/math helper, the move definition with its hit groups, the renderer interface, the icon drawing surface and the runtime helper that reports flat worlds. Anyone changing telegraph timing or screen effects has to guess what each type is. I want these types to carry descriptive names everywhere they are used, so the renderers read naturally. Rendering behaviour, timing and icons must not change at all.

This renderer draws the telegraph, screen effects and icon for one boss attack. It leans on several shared types whose names say nothing. III1 supplies TimingRow and the per-family tick tables MARK_LEAD_TICKS, CLOSE_MARK_TICKS, HOLD_TICKS, LINGER_TICKS and FADE_TICKS. IlII is the attack itself: windup, kind, pointCount, point, groupCount, group, and the nested HitGroup. lII1 is the interface the renderer implements. Il1I is the canvas that drawIcon paints on. I1ll answers isFlatWorld for groundY. Reading a line like the one that adds III1.MARK_LEAD_TICKS[family] to a point's fixedAt tells you nothing unless you already know the codebase.

The problem is naming only, so the fix is renaming. From how the types are used, I am choosing AttackMath for the helper holding timing tables plus smoothstep and fade. MoveDefinition fits the attack description, and its nested type becomes MoveDefinition.HitGroup. AttackRenderer fits the interface with drawTelegraph, addScreenEffects and drawIcon. IconCanvas fits the line/circle/setColor surface, and AttackRuntime fits the holder of isFlatWorld. I considered adding thin wrappers or aliases next to the old types so callers could migrate slowly. Java has no type aliases, though, and wrappers would leave two names for the same thing. A straight rename of the declarations and every reference is cleaner and stays fully compile-checked.

Every consumer has to move together, or the build breaks. That covers this BossAttackRenderer and the sibling renderers implementing the same interface: llll, lllI and l1II, plus others I still need to check. It also covers their imports of the two classes in boss.attack and each static reference to the tick tables, TimingRow.of, smoothstep and fade. Nested references such as IlII.HitGroup must become MoveDefinition.HitGroup. This class refers to I1ll and Il1I without an import, so those types probably sit in this same package. I need to confirm that when renaming them.

One hazard is a name collision. lllI also calls cyou.rimuru.mrityu.boss.attack.moves.IlII.do__8, a different class in the moves subpackage with the same short name. It is referenced by its fully qualified name, so a careless textual replace of IlII could hit it wrongly. That class is not part of this rename and must stay as it is. I am also leaving the other unclear names alone for now: IlIl, II1l, IIIlI, the do_ and do__2 accessors, and the Shape members. Widening the scope risks mistakes in a change that should be purely mechanical.

Behaviour must be identical. I am only changing which identifier points at the same fields and methods. The windupEnd and followEnd window checks and the closest-point selection stay the same. So do the remaining sum of hold, linger and fade ticks, the JITTER and SECONDARY_ALPHA handling and the flat-world ground height of 65.0. An IDE-driven rename is the right tool because it updates declarations, imports, nested-type references and any reflective or string-based lookup it can see. Any such string lookup still needs a manual check afterwards, since a rename won't fix strings the IDE can't see.

For verification, a full compile of the project is the main guard, since any missed reference fails to build. Beyond that, a test should pin down the timing outputs for each TimingRow family. Take a fixed MoveDefinition and tick, and record the sound and marker ticks that drawTelegraph and addScreenEffects produce. Those values should match before and after the rename. A quick in-game preview of one attack of each renderer type would confirm the icons and telegraphs still look unchanged.